The network DTO serializers, starting with PulseMetalDto, call their serialization helpers through short, unclear names such as kw3, ug1, z83.k, kj2.p, vz1.p, e64.y and hb0.s. Nobody can tell from these names which helper writes a string, which checks required fields and which compares values, so the code is very hard to review or debug. Every one of these references should use the real kotlinx.serialization and Kotlin runtime names, and the behaviour and wire format must not change. The sibling DTOs (PulseMoverDto, PulseNewsDto, SearchResultDto) need the same treatment so they read alike.

PulseMetalDto has two required string properties, slug and symbol, and one optional property, change24h, which is a nullable Double. The synthetic constructor takes a seen bitmask and rejects any input where seen & 3 is not 3, going through kj2.p and then throw null. The $serializer class builds a three-element descriptor through z83.k, marking slug and symbol as required and change24h as optional. It writes the fields through e64 and reads them back in a decodeElementIndex-style loop through hb0. equals compares fields through vz1.p. The logic is sound, but nearly every call goes through a name that says nothing about what it does.

The cause is simply that the references point at unclear types in the unnamed package when they are really standard library API. From their call shapes I can map each one to its real name. The class annotation is Serializable, and the serializer interface is GeneratedSerializer. z83 with .k is PluginGeneratedSerialDescriptor with addElement. kj2.p is PluginExceptionsKt.throwMissingFieldException. vz1.p is Intrinsics.areEqual. ls5.o is BuiltinSerializersKt.getNullable, bu0.a is DoubleSerializer.INSTANCE, i64.a is StringSerializer.INSTANCE, and zc0.x is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder and decoder, b is beginStructure, y and s are the string element calls, w and v are the nullable serializable element calls, u is decodeElementIndex, and z and h are endStructure.

I want to import the real library types rather than add local wrappers with friendlier names. Some sibling files already lean toward wrappers, such as AppUtils.equalsNullSafe and MissingFieldErrors in SearchResultDto. Wrappers would keep a second layer of indirection and would drift from what the compiler plugin actually calls. For the two helpers I cannot tie to a public library symbol, I use descriptive local names, SynthesizedDeclaration for the marker annotation and ThrowHelper.throwUnknownField for the unknown-index path. I keep both in the unnamed package rather than guess at a library location.

One call needs care. The conditional write of change24h goes through output.A(descriptor), which takes only the descriptor. The library method, shouldEncodeElementDefault, also takes an element index. Passing 2 is correct because change24h is the third element added to the descriptor, so a null value is still skipped unless the format asks for defaults. The decode of change24h must keep passing the previous value as the last argument, and the constructor call must keep its argument order with change24h first. The descriptor order must not shift either, because the bitmask and every element index depend on it. The inline comment about output.A probably deserves a look once the names change.

The same mapping applies to PulseMoverDto, PulseNewsDto and SearchResultDto. Each has its own required mask, such as 3, 5 or 15, and those values stay untouched. SearchResultDto already uses partly readable names from the unnamed package, and those need to move onto the library imports as well. Any other code that still refers to the old short names probably needs a search before the old types can go.

A test should round-trip PulseMetalDto through JSON with change24h both present and null. It should confirm that a null change24h is omitted under default settings and written when encodeDefaults is on. Input missing slug or symbol should raise the missing-field exception, and an unknown key should still follow the format's unknown-key handling. equals and hashCode should hold for DTOs that are structurally equal, including ones where change24h is null. Parallel checks on the sibling DTOs would pin down their masks.